When the async HTTP helpers get a non-2xx reply, they only log an error and return. The caller's callback never hears about it, so the caller waits forever with no answer. A non-2xx reply should reach the caller as a failure, just like a network error does.

In OkHttpUtils, both async response handlers check `response.isSuccessful()`. On a non-2xx reply they log "!response.isSuccessful()" under the "postAsync onResponse" tag and return without calling anything on `callBack`. They also leave the body unclosed. The existing test in HelpersTest writes this in as intended behaviour: it waits for two log entries via ShadowLog and then asserts that `replies` is empty. I want to route these cases through `requestFailure` with an IOException that carries the status code. That way callers keep one failure path and need no new callback method. I close the body first, because we don't read it. While in this class I also noticed that the constructor calls `newBuilder()...` and throws the result away, so the timeouts never apply. I'll assign the built client back to `mClient`.

The test then changes in three ways. `requestFailure` appends "failed" to `replies` before counting down. The wait no longer needs ShadowLog and just polls until `replies.size() == 2`. The assertion for `missing` becomes two "failed" entries, one from `getAsync` and one from `postAsync`. The success half still expects two copies of the expected body.